The base type for menu entries in com.beldazo.core.config is called MenuItem2. The trailing digit means nothing and makes every signature that uses it harder to read. It should be renamed to plain MenuItem everywhere, with no change in behaviour.

Today ActivityMenuItem builds a ModSettingsAdapter whose click lambda takes an item typed as MenuItem2 and a position. It wraps them in an ItemChange and emits that through ModUiDispatcher in mode 1. The abstract class itself only carries getId and the ordering contract. Nothing depends on the "2", so this is a pure rename. I don't need a typealias or a deprecated shim, because every user can move at once. That includes the Kotlin listeners, ItemChange, AdapterUpdateTask, ModUiConfigAdapter's ListAdapter type, the Java ContinuationState, LambdaAdapter, the test stubs and UiConfigTest.

In this file only the import and the lambda's parameter type change. The launch and emit logic stays as it is. The unchecked cast in ModSettingsAdapter.report names the function type, so it has to follow the rename too, or it will fail to compile. I still need to search for leftover references, including any reflection or string-based lookups, which the compiler would not catch. The existing UiConfigTest should still pass with only its own MenuItem2 references renamed. That is enough to show the rename keeps behaviour the same.